The contact-details test that adds a gift picks "Ta送我" as the type and then "已送" as the status. "Already given" fits a gift I give, not one I receive, so the scenario does not match what a user would enter. The test should instead record a gift I give ("我送Ta") that is marked given, and confirm it is saved and synced correctly.

Right now the test opens the gift detail form, names the gift "鲜花", taps typeTag and chooses "Ta送我", then taps statusTag and chooses "已送". It checks that the form reads "Ta送我 已送" and that the stored gift has type and state "2 2". The status "已送" reads naturally only with "我送Ta". The status choices may also depend on the type, so this pairing probably does not follow a real user path. I am changing the scenario, not the form code. Changing which status is tapped would have been the other option, but what I want covered is the giving direction with its sent status.

So the test will tap "我送Ta". The form should then read "我送Ta 已送", and the saved gift should be type 1 with state 2. That mapping of "我送Ta" to 1 should be checked against the gift model before I rely on it. The rest stays the same: the gift name, the link to the contact's localId, the single list row, and the "api/connectionGift/add" request that contains "鲜花".